Several names in the service registry and messaging code hide what they hold. The root-access helper is called a "service store". The widget id travels in a field named colorIndex, or as "position"/"colorNormal" parameters. Every sender needs a comment saying colorIndex really means the widget id. The names should say what the values are, so the code reads correctly without those comments.

ServiceRegistry holds a RootAccess instance in a static field called serviceStore and exposes it through getServiceStore(). Callers such as RootPermissionTask then read as if they were asking a store for superuser checks. notifyServiceChanged takes an int named colorNormal and copies it into ServiceState.colorIndex. The callers pass a widget id, though: ServiceExecuteTask passes its "position" field, which is documented as a switch position. The REFRESH and LOADING messages built in ServiceLoadTask, WidgetService, RefreshWidgetTask and WidgetRefresher put widget_id into colorIndex and carry comments explaining that. I'll rename the field and getter to rootAccess/getRootAccess, the parameter to widgetId, and ServiceState.colorIndex to widgetId. The explanatory comments then become redundant and can be trimmed.

The change is purely a rename, so behaviour must stay identical. The value passed and the order of arguments don't change. Every reference has to move together. That includes ServiceLoadTask assigning ServiceRegistry.rootAccess directly and the ServiceExecuteTask constructor parameter. The receiving side that reads ServiceState probably needs updating too, and I should still check it. Any consumer that treats colorIndex as an actual color index would be a real bug worth noting. A compile plus a quick check that REFRESH messages still reach the right widget is enough.